The record calendar in playback never marks which days have recordings. When the user opens it, a month search is started with the year, the month and the record type, but nothing answers it, so every day looks the same. Each day with footage should be highlighted, so that users can see where to look before they pick a date.

In this request manager the month search arrives through onDeviceConfigChanged, with the device, the channel, a type, a stream type and a text mode. Per the comment I plan to put on it, PlayModeManager.startRecordPlay sends the record type as text there. Right now the manager does not override that callback for this purpose, so the search dies and the calendar view gets no day flags. The fix is to override it. I hand the query to the model when it is a RecordQueryModel, using queryRecordStatus. That model already does device queries, so I don't add another one in the presenter. The mode string is parsed to an int before it is passed on. For any other model the method simply returns.

The result comes back on a Handler bound to the main looper, so the view is updated on the UI thread. In the handler I check three things: msg.what is 1, the object is a boolean[], and the weak view reference still holds a TimeSearchView. Only then is onRecordTimeSelected called, with the type and stream type captured from the request. A failure or a view that has gone away is dropped without a sound. One risk to note: a mode that is not numeric would make parseInt throw, and this is probably worth a look. A test should check that a successful query brings one flag per day to the view, and that a failed query reaches nothing.